In the courtyard light schedule list fragment, UI state and effect collection is bound to the fragment's own lifecycle and not to its view's. After the view is destroyed, for example on the back stack, collectors can keep running, touch a stale binding or adapter, or stack up duplicates when the view is recreated. Collection should follow the view's lifetime.

Right now onCollectUiState and onCollectUiEffect both call launchWithLifecycle(lifecycle), which is the Fragment's lifecycle. A fragment outlives its view. When it goes to the back stack and then returns, the view is torn down and rebuilt while the fragment lifecycle keeps going. The state collector drives the adapter via submitList, and the effect collector shows bottom toasts. Both are view work, so they should stop when the view goes away. I'll switch both to the viewLifecycle extension from core.base.ktx. I'm choosing it over calling viewLifecycleOwner.lifecycle inline so this fragment matches the sibling fragments getting the same fix.

One thing I'll check: viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView. So I need to confirm that the base class invokes these collect hooks only while a view exists. A test should pop the fragment, push it back, and confirm that a single state emission reaches only the current adapter, once.